The event and state handlers on the virtual card request screen implement Function1 as a raw type and declare invoke as returning Object. Callers cannot tell from the type that these handlers return Unit. They should be typed to say so, matching the other handlers that change with them.

VcSlideEventHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to ConsumeEvent, consumes it with a new NavigateToVcSlideAction holding the activity, and always returns Unit.INSTANCE. The declared Object return type hides that, and any Kotlin or Java caller has to treat the handler as a raw Function1. I want it to implement Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override, so the body stays the same. I keep Object as the parameter type rather than ConsumeEvent. The cast sits inside invoke, and a narrower parameter would make the handler harder to assign where an Object-taking function is expected.

The same change applies to ErrorEventHandler, ApiErrorVisibilityAction and ToolbarStateObserver, so the handlers stay consistent. Under erasure javac generates a bridge method, so callers that go through the erased Function1.invoke should still work. A test should feed a ConsumeEvent and check two things: that the navigation action is consumed once, and that the returned value is Unit.INSTANCE.